CRLs signed with ECDSA cannot be verified or parsed with a key. The generator can produce a CRL with "SHA256withECDSA", but when X509CRL or X509CRLParser is handed that CRL with the issuer's public key, it fails with "不支持的签名算法" (error 8150). Verification should accept the ECDSA-with-SHA-2 signature algorithms, so that ECDSA-signed CRLs round-trip the same way RSA and SM2 ones do.

In X509CRLParser, the signing mechanism comes from signAlgOid through an if/else chain. The chain knows the PKCS RSA OIDs, including sha384WithRSAEncryption and sha512WithRSAEncryption, and sm2_with_sm3. Any other OID falls to the final else and throws PKIException "8150". The ECDSA OIDs from X9ObjectIdentifiers are not in the chain, so a CRL whose algorithm identifier is ecdsa-with-SHA256 is rejected before its signature is ever checked. X509CRL has the same kind of chain, and it needs the same fix or verify() fails on these CRLs too.

I'll add branches for ecdsa_with_SHA224, SHA256, SHA384 and SHA512 that map to the "SHAxxxwithECDSA" mechanism names. I'm assuming those names are the ones the generator and the JSOFT_LIB session already accept; the generator takes "SHA256withECDSA", but the other three still need a look. I'm extending the existing chain instead of building a lookup table, which keeps the change in line with the surrounding style. The ordering doesn't matter because each OID is distinct, and unknown OIDs still throw 8150.

The test should create a secp256r1 key pair and generate a CRL with SHA256withECDSA. It should then check that X509CRL.verify returns true, and that X509CRLParser, given the public key, constructs without error and reports that serial 1 is not revoked.